In the day/week/month switch widget, a click that the listener refuses, or a click with no listener set, leaves the highlight on the old button but still changes the stored mode to the clicked one. After that, getMode() reports a mode that is not highlighted. A refused or unhandled click should leave both the highlight and the mode as they were, so the two always agree.

Right now each button's click handler sets mode to the clicked value first. Then, only if a listener exists and returns true, it calls setMode(mode) to move the highlight. In every other case the handler simply returns, and mode keeps the new value. The interface javadoc even records that as the contract: "mode has already changed to the clicked value either way". The cause is that the early assignment is never reverted on the reject path or the no-listener path.

I still want listeners to see the clicked mode through getMode() during their callback. The existing comment promises that, and callers probably rely on it to decide whether to accept. So I keep the early assignment. In each handler I capture oldMode before the assignment, fold the nested ifs into a single condition, and restore oldMode in the else branch. That branch covers both a refusal and a null listener.

The alternative is passing the clicked mode as a callback argument and assigning only on acceptance. That would be cleaner, but it changes the public OnBtnClickListener signature for every caller. The same pattern repeats in all three handlers, and I update both the javadoc and the inline comment to describe the new behaviour.

A test should cover three cases. If a listener returns false, getMode() afterwards equals the prior mode, while getMode() inside the callback equals the clicked mode. With no listener set, mode stays unchanged. An accepting listener still moves both the mode and the highlight.